Two native-ad display problems need fixing. When a player skips the native splash and a new one is shown right away, the new splash should count down the full 5 seconds. The earlier countdown must not cut it short or log an extra hide. Each splash should report exactly one "ad_hide" event. The native ad placed at 80% width and 10% height should also lay out its icon container at 72 dp square, not just contain an icon area. Ad timing and analytics should match what players actually see.

The positioned native ad test currently checks the icon only by whether a view named "ad_icon_img_area" exists. That passes even when the icon is sized wrongly. I want the test to check the laid-out size instead. It advances the main looper by 100 ms so layout can run, then reads "ad_icon_backgrand_container" and expects its width and height to equal Math.round(72 * density). That pins the icon to 72 dp on any screen density. The name spelling is odd, but the layout uses it, so the test has to look it up that way.

For the splash, the existing test only follows one show through its countdown until the view loses its parent. The likely fault is the skip path: skipping hides the view but probably leaves the old countdown callback scheduled. A show right afterwards would then be ticked and hidden by the stale timer, and a second "ad_hide" might be logged. The fix should end the countdown whenever the splash closes, whether by skip or by timeout. Each show then starts a fresh 5-second count.

The test should cover this exact sequence. After the first natural hide, exactly one hide event is counted from Analytics, filtering on "mar_native_splash_ad" with action "ad_hide". Next it shows a splash, waits 1.5 s, clicks "mar_splash_close", and shows again at once. After 4.5 s the label must read "跳过 1s" and the hide count must still be 2. One more second hides the view and brings the count to 3. Reading getString on the event data can throw, so the test method needs to declare Exception.